The network-availability helper is called as NetUtils.e across the match, cup, player and login screens. That name says nothing, so readers and reviewers cannot tell what these guards check. Callers should use a self-describing name, and the offline behaviour on each screen should stay exactly as it is.

In this fragment, getData and onRefresh both gate on NetUtils.e(mContext). When it is true, getData calls onRefresh. onRefresh starts a request only if mSwipeRefreshLayout is still bound, and that request runs 200 ms later and reads mMatchEntity at that moment. When it is false, getData shows the error view, and its retry clears that view before refreshing. The only problem is the cryptic name. The same call appears in many fragments and activities, along with similar opaque ActionBar calls such as l0, Y, d0 and A0. So the fix is a consistent rename to isNetworkAvailable at every call site rather than a local wrapper here. A wrapper would leave the unclear name everywhere else.

This is behaviour-neutral. The condition, the branches and the delayed load stay the same. NetUtils itself has to expose isNetworkAvailable, and comments that mention NetUtils.e should be updated. I still need to search for remaining callers in the files I have not touched. A test should confirm that the offline path still shows the error view and that the online path still refreshes.